The error callbacks, RetryMessageHandler among them, extend and call Kotlin runtime helpers through short, unclear names like q.r.c.k_2, q.r.b.l_2, q.r.c.j.e and q.m.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behavior unchanged.

RetryMessageHandler is the error callback for LoadSkillOutputAction. It casts its argument to String, null-checks it under the name "it", passes it to the fragment's showError, and returns a unit-style singleton. Its superclass, interface, null-check helper and return value all use terse names from the q.r/q.m packages. Their meaning has to be guessed: probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell them out with the fully qualified kotlin.jvm.internal and kotlin names. I won't add imports, so the diff stays small, and the same text works in every handler.

The String cast and the showError call stay exactly as they are. A non-String argument still throws ClassCastException, and a null still fails the parameter check. The same swap is needed in the sibling handlers, such as FailureMessageHandler, ToastMessageHandler, the Message-based handlers and the no-op callbacks. I still need to check that no other file depends on the short names. A test should confirm that invoke forwards the string to showError and returns Unit.INSTANCE.